The item listing info section shows the literal word "null" when a listing has no description, quantity or condition. The user sees "null" as the description, or "Quantity: null" and "Condition: null". A missing value should show as empty text instead. The labels should still appear, and the doc comment should describe this behaviour.

Right now `ItemListingInfoSection` passes `description.toString()` to the description text. It also builds the quantity and condition lines by concatenating the label, ": " and the raw nullable value. Kotlin's nullable `toString()` and string concatenation both turn null into "null", and that is why the word leaks into the UI. The doc comment even states this outright. I'll make each nullable value collapse to an empty string at the point of use. For the string-typed description and condition, `orEmpty()` does it directly. Quantity is probably a nullable number, so `quantity?.toString() ?: ""` handles it. I'm not filtering out the whole row or hiding the label. That would change the layout and the weights of the `Row`, which is more than asked.

Edge cases: a null quantity or condition now renders as "Quantity: " and "Condition: ", with the label and colon kept. A real value, including 0 for quantity, still prints unchanged. The doc comment needs updating to say nulls render as empty text. A UI test should feed null for each field and assert that no "null" text appears while the labels remain. It should also check that non-null values still show as before.